When clipboard access is refused, cut and paste in this text component fall back to an internal buffer. They mangle the text if it has leading or trailing spaces: the wrong characters are removed or inserted at the wrong place. Both should act on exactly the selected range.

When `super.cut()` or `super.paste()` throws a `SecurityException`, the fallback rebuilds the content itself. It reads `getText()` and splices it using `getSelectionStart()` and `getSelectionEnd()`. This class's `getText()` probably returns a trimmed value. The selection offsets, however, count positions in the raw document. With leading whitespace, every offset lands too far right, and the splice cuts or inserts in the wrong place or can go out of bounds. The fix is to read `super.getText()` in both fallbacks so the offsets and the string agree. I keep `getText()` trimming as it is, because other callers probably rely on it.

The twin text area class has the same fallback and needs the same fix. A test should install an action that throws `SecurityException` for cut and paste. On text with surrounding spaces and a selection inside it, it should check that cut removes exactly the selection, fills the buffer, and that paste reinserts the text at the caret.